The Android Gradle exporter works, but several local names say the wrong thing, which makes it hard to read and easy to break. The packaging profiles map is called `signingConfigs`, even though many profiles have no signing at all. A loaded class is named as if it were an exporter instance. A group-plus-artifact prefix is called `group`, and the SDK value is just `obj`. I want these names to describe what the values really hold. The generated build file must not change in any way, so that later edits to signing, build types and dependency rewriting are less likely to go wrong.

The exporter builds a Gradle script as text. It starts by collecting feature plugin exporters. Inside the `map`, each plugin's class loader loads the class named by `metadata.gradleModuleExporter`, and that `Class` sits in a local called `featurePluginExporter` before being instantiated. The very next statement then uses `featurePluginExporter` as the `forEach` parameter for the actual instances. Using one name for both a class and an instance invites mistakes, so the loaded class becomes `exporterClass`.

The most misleading name is `signingConfigs`, which holds `androidConfig.packaging`. That map drives two things. One is the `signingConfigs {}` block, written only when at least one profile has signing, and which skips profiles without it. The other is the `buildTypes {}` block, which covers every profile, maps "dev" to "debug", and adds `applicationIdSuffix '.debug'` to the debug build type. Because the variable shares its name with the Gradle DSL block, it reads as though it contains only signing data. The loop key `euName` is also unclear to me. I'll rename them to `packagingProfiles` and `profileName`. I'm not introducing a separate filtered signing map, because the `any { it.signing != null }` check and the per-profile null check already handle that. A second collection would only duplicate state.

There is one trap. The generated line `signingConfig = signingConfigs.${profileName}` contains the literal text "signingConfigs". That text is Gradle DSL output and must stay exactly as it is. Only the interpolated part refers to the Kotlin variable. The same applies to the "    signingConfigs {\n" header. When renaming, I'll change identifiers and leave string contents alone. Any interpolation that still uses an old name will fail to compile once the variable is gone, so the compiler will catch those. It won't catch a mistaken edit to plain literal text, so I'll read those lines by hand. I also need to check the part of the function between the variable's declaration and the signing block, in case it uses `signingConfigs` or `euName` anywhere.

In the dependency rewrite, `cleanId.substringBeforeLast(":")` turns "org.x:lib:1.0" into "org.x:lib". That is group plus artifact, not a group, so `groupAndArtifact` is the honest name. The comment's rule for an id without a colon stays true, because `substringBeforeLast` returns the whole string when there is no delimiter. In `generateDslForSdk`, the parameter `obj` becomes `sdk`. The `when` branches on `Int`, `MinSdkConfiguration` and `TargetSdkConfiguration` rely on smart casts, and those still work with the new name. The logic stays the same: 0 is omitted, release wins over preview, and any other type writes nothing.

None of these names are part of any public interface. `generateDslForSdk` is private and the rest are locals, so no callers need changes. I'll keep the KDoc and inline comments, which already describe behaviour rather than names, and I'll check that none of them mention the old identifiers.

A test should pin down the exact output text. It should cover several packaging profiles: a "dev" profile with signing, which must produce a `debug` build type with the suffix and `signingConfig = signingConfigs.dev`, and a profile without signing that still gets a build type but no signing entry. It should also cover a case with no signed profiles at all, where the `signingConfigs` block must be absent. For dependencies, a locked "org.x:lib:1.0" resolved to "1.1" must become "org.x:lib:1.1". For SDKs, an Int of 0 must be omitted, and a configuration with both release and preview must write `release(...)`. If the output matches what the exporter produced before the rename, the change is purely cosmetic, as intended.